The view binding classes implement `androidx.viewbinding.a` and call `b.a` for child lookups. These are unclear names that do not read as the real ViewBinding API. They should use the proper `ViewBinding` interface and `ViewBindings` helper, so the bindings compile against the library and make sense to readers.

The news pick main fragment binding currently imports `androidx.viewbinding.a` and declares `implements a`. Its root is a ComplexListView that also serves as `avtCpNpmfWrapList`, so both fields hold the same instance. The class does no child lookup, so the only thing to fix here is the interface it implements. I switch it to `androidx.viewbinding.ViewBinding`. The fragment base is typed on `B : ViewBinding`, so each binding has to satisfy that bound. Keeping `a` with a type alias or a local shim would only carry the unclear name forward.

The same rename applies across the other binding classes. Where they call `b.a(rootView, id)`, that becomes `ViewBindings.findChildViewById`, and the missingId fallthrough stays unchanged. A test should inflate this layout, bind it, and confirm that `getRoot()` and `avtCpNpmfWrapList` are the same instance. It should also confirm the result can be passed where a `ViewBinding` is expected.